The direction switches in ActorBase label one of their cases with the bare number -2147483648. Anyone reading these switches has to recognise that this is the smallest int, and that it stands for the high-bit direction value that the surrounding code keeps with direction & 0xf0000000. Over a few dozen switches this makes the animation and projectile code hard to follow and easy to mistype. I want these case labels to state plainly that they mean the minimum int value. Every actor and projectile must choose exactly the same actions as it does today.

Right now ActorBase selects an animation through nested switches on an action-type value and then on direction. Nearly every inner switch has a case for 0 and a case for -2147483648. Often the two share a body that calls setAction with a base action ORed with direction & 0xf0000000. Sometimes the -2147483648 case stands alone, as in the few branches that only set action 1, 2 or 3 with the high bits kept. The same label also shows up in the projectile and trap placement code. There, the -2147483648 direction gives a negative velocityX of -12288 or moves trapX to player.posX - 30720.

The logic itself is not broken. The trouble is readability. -2147483648 is 0x80000000, the value that has only the sign bit set. Written in decimal it says nothing about its role. It looks unrelated to the 0xf0000000 mask beside it, and a reader has to count digits to be sure it is not a slightly different number. Because the label repeats in so many places, one mistyped copy would be easy to miss and would silently send that direction to the default branch.

My fix is to write each of these labels as Integer.MIN_VALUE. It is a compile-time constant, so it is legal as a case label, and it is the same int. The generated switch tables, and so the behaviour, stay the same. I prefer it to a new named constant in this class for two reasons. It needs no new declaration, and its meaning is obvious to any Java reader. A named direction constant might still be worth adding later, once the meaning of the other direction values is pinned down. I do not want to guess at a name now. Writing the label as hex, 0x80000000, would also compile, but it puts one more magic number beside the mask rather than saying "the minimum int".

I am limiting this to the case labels only. The setAction arguments -2147483630 and -2147483622 in the projectile code are probably MIN_VALUE plus an action number, but I am leaving them alone. Rewriting them as sums would be a separate decision about how those flagged actions should be written. The 0xf0000000 masks also stay as they are. I also have to keep every label's grouping as it is: where -2147483648 falls through with case 0 it must still do so, and where it stands alone it must stay alone. Otherwise a direction could change its branch. A duplicate-label check helps here, because if both the old literal and Integer.MIN_VALUE ended up in one switch, the compiler would reject it.

Nothing outside this class should need to change, since the constant value is the same. Still, I should grep the project for other switches or comparisons on the same literal. That way the convention would read the same everywhere, and I can handle those in a follow-up if they turn up.

For testing, what matters is that behaviour does not change. A useful test drives these animation paths with direction set to Integer.MIN_VALUE and to 0 and checks that the chosen action matches the expected base action with the high bits kept. For the projectile paths, it should check that a MIN_VALUE direction still gives velocityX of -12288 and the same action value. The trap should still land at player.posX - 30720. A clean compile also confirms that no switch ended up with duplicate labels.